The hook that subclasses of OfflineResourceController override to adjust an entity after it is loaded is called makeOfflineCopy. It is being renamed to transformLoaded across the framework. The flowsheets settings-and-security controller must be brought in line so it still overrides the hook and keeps switching off its four features offline.

FlowsheetsSettingsSecurityCopier overrides makeOfflineCopy. The override copies the loaded FlowsheetsSettingsAndSecurityEntity via entity.copy() and, per the existing comment, turns off data validation, adding LDAs, the file column button and flowsheet note documentation. The base-class hook is being renamed to transformLoaded. Sibling controllers such as FlowsheetsOfflineCopier and ActiveLdasFlagsResource are being renamed the same way. If this class keeps the old name, its @Override no longer matches anything and compilation fails.

I'm only renaming the method. The signature, parameters and body stay exactly as they are, so behaviour shouldn't change. I still need to check the further OfflineResourceController subclasses, and any direct callers or tests that refer to makeOfflineCopy, so that every one of them uses the new name. A test should confirm two things. First, after a load through this controller, all four settings are off. Second, the original entity passed in stays unmodified, because the changes are made on the copy.